In the user list, a recycled row can show the wrong person. When a user has an empty display name, the row keeps the previous user's name. When a user has no avatar URL, it keeps the previous user's avatar. Each row should show only its own user's name, or the default avatar.

Right now onBindViewHolder sets nameText only when getDisplayName() is not "". It starts a Picasso load into avatarImage only when there is an avatar URL. Otherwise nothing touches those views, so a recycled holder keeps whatever the last bind left there. For the avatar, that can also include a Picasso load still running for the earlier user, which could land after the rebind. So I clear nameText to "" before the conditional set. In the no-URL branch I cancel any pending request on avatarImage and set ic_avatar_user_2, the same drawable used as placeholder and error. That gives consistent defaults, which I prefer over hiding the views.

A null display name still throws on the equals call, and this change leaves that alone. The same reset belongs in the comment, leader-board, notification and feed adapters. A test should bind a holder to a user with a name and avatar, then rebind it to one with an empty name and no URL. It should check that the text is empty and the default avatar shows.